The "more apps" screen has two problems. When the screen resumes, its grid can read the app list while that list is being cleared and refilled, so the grid may briefly see it empty or half-built, or throw. Tapping an app that is not installed, on a device with no app that handles market: links, crashes the screen. The grid should always read a complete list, even during a rebuild, and such a tap should do nothing instead of crashing.

Today initData clears the shared icons list and appends a new Icon for each entry in names. The grid adapter reads that same list through getCount and getView. initData runs again on each resume, and probably off the main thread, since a test has to poll for the rebuild to finish. So the adapter can catch the list between the clear and the last add and see a count that changes underneath it. The clear was only there to stop repeated resumes from doubling the entries.

I won't lock around the list. Instead I'll build the entries in a local ArrayList and assign it to icons in one step at the end. The list the grid already holds is then never changed: its size and elements stay as they were, and later reads pick up the new list. Marking the field volatile makes the new reference visible to the UI thread. This also makes the clear unnecessary, because each run starts from an empty list. The existing comment still holds: until the first run, icons is the initial empty list, getCount is 0, and the badge bitmaps are never read while null. I'll reword the doc comment to describe the swap.

The market branch calls startActivity with a market:// VIEW intent. With no handler this throws ActivityNotFoundException and takes down the activity. Catching that exception and ignoring it matches what I want, which is that the tap does nothing. The comment there needs updating to say so. For a test, I'll capture the list reference, trigger onResume, and wait until icons is a different object. The old list should still have 32 entries and the same first element.